The login click handler calls the fragment through unreadable short names, `u0()` and `B(...)`, to get the context and the error strings. Nobody can tell what it does without digging. I want the login error paths to use the standard, self-explanatory fragment calls, with behaviour unchanged.

Right now LoginClickListener has two error paths: the empty-login branch and the failed-login branch. Both show an error dialog through AppHelpers.showErrorDialog, and both get the context and message via fragment.u0() and fragment.B(R.string...). From how they are used, u0 returns a required Context and B resolves a string resource. So these map to requireContext() and getString(). I'll switch to those names and not wrap them in local helpers, because the same rename is happening across the other listeners and observers. It keeps them consistent.

The surrounding logic stays the same. The empty branch still hides the progress bar right after the dialog. The failure branch still doesn't return early. requireContext() throws if the fragment is detached, and I expect u0 to behave the same way, but that's worth a quick check. A test should confirm that the right string resource reaches the dialog in both branches and that the progress bar is hidden.